The location tests are flaky. After logging in, the main screen asks the server for the driver's online state and reports its first position fix. Both of those answers can arrive after the test taps 出车 or starts the location service. When the late online-state answer (offline) lands after 出车, it undoes going online. Separately, the in-service trip test can start the location service before the order has been made current. The tests should wait for these start-up steps so they pass every time.

Today positionIsReportedWhileOnline logs in and taps 出车 at once. It moves to the second position only after that tap, then starts the location service before moving to the third position. Nothing makes the main screen's own work finish first, so its query of the server's online state can still be in flight. If the offline answer comes back after 出车, it flips DrApp back to offline. Its first fix can also be reported at an unlucky moment. My fix is to mark DrApp online before logging in. Then I wait until it reads offline and the first fix at 39.908722 is reported. Only then is the server's answer known to be in, and 出车 can no longer be undone.

Each position is set before the event that reports it. The fix for 出车 is set before the tap, because going online starts the one-minute single fix. The next position is set before startLocationService, because the service probably reports the last fix as it starts. The in-service trip test waits for DrApp.isNeedCalDistanceInService before starting the service, so the distance work has its order 5001. Two of the other test files get the same online-mark-then-wait treatment. The tests should pin down each reported latitude in order.